The list of URIs a user selects for a video editor project does not survive saving and reloading reliably. The selection is stored as one string in a project attribute, joined with a newline, and after a round trip through the saved project the list can come back wrong: merged into one entry, or split at the wrong place. Selected URIs should be stored so that reading them back gives exactly the same array, in the same order, whatever characters each URI contains.

Right now setUserSelectedUris joins the array with URI_SEPARATOR, which is "\n", and getUserSelectedUris splits on it. A null attribute means null, and an empty string means an empty array. The attribute is probably written into an XML attribute. XML attribute values normalize line breaks to spaces on parse, so the newline separator is likely lost on reload, and the split then gives back a single merged URI. A raw join also breaks whenever a URI itself contains the separator character.

I want to switch the separator to a comma and URL-encode each URI with URLEncoder in UTF-8 before joining, then URLDecoder each piece after splitting. Encoding turns both commas and line ends inside a URI into percent escapes, so the separator stays unambiguous and the stored value has no characters that XML normalization would change. The alternative of escaping only the separator by hand would need a custom escape scheme, and it would not help with newlines inside URIs. The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException. One trade-off is that a project saved in the old newline format will no longer decode as a list. That probably needs a look if saved projects must carry over.

Edge cases: null stays null. An empty array gives an empty string, which reads back as an empty array. But a single empty-string URI also encodes to "", so it comes back as an empty array, and I should note that. A plus sign in a URI encodes to %2B and decodes correctly. Spaces become "+" and decode back to spaces. A test should round-trip arrays containing commas, newlines, spaces, plus signs, percent signs and non-ASCII text through save and load, and check null and empty.